KeyManagerClient still forwards its key-block requests to the key manager through a method called transform. The key manager interface now exposes this operation as processKeyBlock. The client has to call it by that name so it compiles and keeps reaching the service.

Both forwarding paths in KeyManagerClient hand all ten arguments unchanged to keyManager.transform: commandCode, destinationId, subCommandCode, payloadBuffer, responseBuffer, enabled, responseId, auxiliaryBuffer, callerPackageName and sequenceNumber. The first path forwards every call. The second forwards only when commandCode is 8, 9 or 25, and otherwise answers locally without contacting the service. The key manager's binder interface is being reworked elsewhere, and this operation is now named processKeyBlock. The old name probably no longer resolves, so the client would not build.

I rename only the call target in both places. The argument order, the gating on 8, 9 and 25, and the local fallback stay as they are. I considered adding a transform alias on the interface, but that would leave two names for a single transaction. The stub and proxy transaction code for processKeyBlock still needs a look, so calls keep reaching the same service method. A test should confirm that gated and ungated calls both reach processKeyBlock with the arguments unchanged, and that other command codes still return locally.